Labels in the app grid come out at the wrong size whenever a custom text size is set, because the value is applied as scaled units instead of the pixel size it already is. Turning label visibility on or off does nothing until the list happens to redraw. Both should take effect correctly and at once.

In the adapter's convert, when textSize is above zero the label gets label.setTextSize(textSize). That single-argument overload treats the number as sp, so the value is scaled again by density and font scale. The value that reaches the adapter is probably already in pixels, for example from a dimension resource or a converted preference, so labels grow too large on dense screens. I want to pass TypedValue.COMPLEX_UNIT_PX so the number is used as given. I would rather not convert the value back to sp at the call site. Where textSize is produced still needs a look to confirm it is really in pixels. The zero-or-less case keeps the layout default.

setLabelVisible only stores labelVisible, and nothing rebinds the rows, so rows already on screen keep their old state. Calling notifyDataSetChanged rebinds every row. That is acceptable because it runs on a user toggle, not per frame, though I should check it is not called in the middle of a drag. Tests should check that the label's pixel size equals textSize, and that rows already bound show the new visibility right after setLabelVisible.